The `downloadFiles` call on the watch API has no return type, so callers can neither observe nor read the file that comes back from the download endpoint. It should be usable like the other API calls and hand back the raw downloaded content so the app can save or process the file.

Right now `downloadFiles` in `WatchApi` is a Retrofit `@GET` on the upload/downloadFiles path that takes a `url` query parameter but declares no return type, so it returns Unit. Retrofit probably has no call adapter for that, and in any case there is nothing a caller can subscribe to or pull bytes from. The other endpoints in this interface return `Observable<HttpResult<...>>`, which fits JSON envelopes, but a file download is raw bytes, not a wrapped result.

So I'll declare the return type as `Observable<ResponseBody>` and import `okhttp3.ResponseBody`. That keeps the RxJava style used everywhere else while skipping the converter for the body, so the caller gets the stream directly. For large files `@Streaming` might be worth adding later; I'm leaving that alone for now. Any existing call sites need a look, since they now get an Observable they must subscribe to. A test should check that a mocked byte response reaches the subscriber unchanged.